Across the Gson model classes, the `SerializedName` annotation is imported under a one-letter alias, `c`. In a few places `Expose` and `SerializedName` are imported under other aliases, `JsonField` and `JsonName`. A reader looking at `@c("data")` cannot tell what the annotation is without scrolling to the imports. Searching the codebase for `SerializedName` also misses every one of these usages. The models should read plainly, with each JSON mapping visibly tied to Gson's annotation. Field names, JSON keys and serialization behaviour must stay exactly as they are.

In BannerSuggestion, every property carries `@c(...)`, and `c` is only an import alias for `com.google.gson.annotations.SerializedName`. That covers `data` and `id` at the top level. It also covers `banners` and `size` in `Data`, the four strings plus `link` and `offlineData` in `Banner`, the five link fields in `Link`, and the four fields in `OfflineData`. Gson reads the annotation by its type, not by the local name, so the alias changes nothing at runtime. The only cost is readability and searchability. The same alias pattern appears in the element classes (PromotionResponse, ListElement, BannerElement, IconElement, ImageElement, HeaderElement) and in the analytics events. PunchOut uses `JsonField` and `JsonName` for `Expose` and `SerializedName`.

I'll drop the alias and import `SerializedName` directly, then write the full annotation name at each use. I could keep an alias under a more descriptive name, but any alias still hides the real type from search and from anyone who knows Gson. The plain name is the least surprising choice. Every string argument must stay byte-for-byte the same. That matters most where a key differs from the property name, such as `banners` mapping to `listItems` in BannerElement, or `Timestamp` mapping to `date` in the analytics events. I also keep the use-site targets exactly as written, like `@field:` in PunchOut, because changing the target could change which element Gson sees.

The edit is mechanical, so the main risk is a file that still references `c` after its import changes, which would fail to compile. A project-wide search for the old aliases should come back empty afterwards. A useful test is a Gson round trip on BannerSuggestion with nested banners, link and offlineData. It should pin the JSON keys, and it should check that `offlineData` still defaults to an empty list when absent. That same test should also pass against the current code.